The menu and inventory code in MenuTask2 still refers to an older set of names for the menu entry type, the inventory item record type, and the string-lookup helper, while related classes have moved to a single shared set. These duplicate names keep the codebase inconsistent and confusing. MenuTask2 needs to use the same menu entry, item record and string-lookup types as the other command classes, with no change in behavior.

MenuTask2 builds two numbered menus, one for values 12 through 15 and one for 10 through 15. Each entry pairs a label from Messages.t("") plus the number with a PollThread. It also walks ItemMenu.inventoryItems, casting each element to ItemRecord2, and marks the item that matches ItemMenu.isActionKey. The sibling command classes, such as SlotThread, AutoTaskThread and ActionThread4, are moving to MenuItem, ItemStack and CipherTableWorker.decryptString. If MenuTask2 keeps the old names, the codebase keeps two parallel vocabularies. It also probably depends on types that are on their way out.

I'll make the same consistent swap here: MenuItem2 becomes MenuItem, Messages.t becomes CipherTableWorker.decryptString, and the cast becomes ItemStack. I'm not adding an adapter or alias. The menu construction, the ranges, the PollThread arguments and the setItems calls all stay as they are. One risk is the inventory cast. Everything placed into ItemMenu.inventoryItems must now be an ItemStack, or this loop throws ClassCastException, so the code that fills that vector needs checking. I should also confirm that ItemStack exposes itemId. A quick check should open both menus and confirm the labels and entry counts match what they were before. It should also confirm that the highlight item is still picked from the inventory.